Notice messages can carry face tokens such as "<f001>", which should show as emoji images inside the text. Today only tokens exactly six characters long render correctly. Longer or shorter codes get cut at the wrong place or resolve to the wrong image. Text after the last face is sometimes dropped. Any message that merely contains "<f" and ">" is treated as if it had faces, which can leave it blank. Every notice should show all of its text, with each real face token, whatever its length, replaced by the right image.

In getView, the adapter decides a notice has faces whenever the content contains both "<f" and ">". It then collects tokens with a matcher into faceStrList and splits the text into contentList. The splitting ignores the matched tokens and assumes every face is six characters: it cuts substring(0, 6) when the text starts with "<f", and otherwise cuts at indexOf("<") and then takes six more characters. Later, substring(1, 4) pulls a three-digit code out of "f001". Any token of another length therefore gets mangled. A message like "a <f b > c" also enters this path, and if the matcher finds nothing, the loop never runs and the text view ends up empty.

There is another gap in the branch where text comes before a face. After consuming the face, any text that follows is only picked up on a later iteration. If that face is the last one, the trailing text never reaches contentList.

I want the splitting to be driven by the tokens the matcher already found, not by a fixed width. For each entry in faceStrList, I either consume it at the start of fextString or locate it with indexOf(faceToken), and I advance by faceToken.length(). I also want the entry check to use the same "<f[\w]*>" shape, so the face path is taken only when a real token exists; everything else shows as plain text. The pattern the matcher compiles just above should agree with this check, and I'll confirm that. To fix the lost tail, I'll append whatever remains in fextString after the loop. In the branch that already adds the trailing text, I'll clear fextString so that text isn't added twice. The code extraction becomes substring(1) of the stripped token. I still need to check that emoji.getImg copes with codes that aren't three characters and that Pattern is imported.

Tests should cover these cases: a face at the start followed by text; text, then a face, then trailing text, where the tail must survive; consecutive faces; tokens shorter and longer than six characters resolving to the right code; and content with stray "<f" and ">" but no valid token, which must render unchanged instead of blank.